The shopping cart views look up their layouts, view IDs, strings and colors through hand-written wrapper holders: ShoppingCartResources (with nested groups such as LayoutRes2, IdRes2, SR2, and the older LayoutRes/IdRes) and AppResources.ColorRes. This indirection adds a second place where every resource has to be declared. Lookups are harder to trace. The holders can also drift from the real resources. Across the shopping cart module, including the buy-extra view, the sale item view, the delivery summary and the shipping area dropdown, the views should refer to the app's generated resource class directly. Behavior must not change.

BuyExtraView2 currently inflates its layout with ShoppingCartResources.LayoutRes2.shoppingcart_buy_extra. It finds its title, threshold, difference, go-homepage and sale-page-list views through ShoppingCartResources.IdRes2 constants. It formats the difference and threshold strings from ShoppingCartResources.SR2, and it takes the fallback money color from AppResources.ColorRes.cms_color_regularRed. Each of these constants is a field on a wrapper whose name matches the real resource name. That wrapper is the indirection I want to remove.

The need is maintenance, not a bug. Every resource the module uses has to be mirrored into a holder class. The holders come in several versions: LayoutRes and LayoutRes2, IdRes and IdRes2, SR2 and StringRes2, ColorRes2. That makes it unclear which one is current, and a reader has to jump through the holder to find the XML. The generated R class already provides these identifiers under the same names, so the plain approach is to import com.torlanix.R and use R.layout, R.id, R.string and R.color directly. I considered merging the duplicate holder groups into one tidier holder. That would keep the extra layer the task wants gone, and it would still leave two sources of truth.

In this file the change is mechanical. I swap each wrapper reference for the R entry with the same name and replace the two wrapper imports with the R import. Nothing else in the class changes. The isInEditMode early return, the scroll-listener wiring and its ordering note about the presenter, the span computation around differenceStr, and the threshold visibility toggling all stay as they are. The one thing to confirm is that every name I reference actually exists as a resource with that exact name. I should not assume the holder fields were identical aliases. For example, SR2.shoppingcart_threshold_buy_extra_difference should map to R.string.shoppingcart_threshold_buy_extra_difference. The compiler will reject a missing R entry. But if a holder field pointed at a differently named resource, the swap would silently pick the wrong one, so I'll check each holder's definition against the R name I'm replacing it with.

There is an edge case in the span logic: text.indexOf(differenceStr) relies on the formatted amount appearing verbatim in the localized string. The swap doesn't affect that, because the string resource is the same. Still, it is a reason to check that R.string points at the same resource the holder did. The color lookup also keeps its getResources().getColor call and the CmsColorHelper override. Only the source of the integer ID changes.

The same change has to go through the rest of the module: SalePageItemView uses the older IdRes/LayoutRes groups, SummaryLayout imports ColorRes2, IdRes2, LayoutRes2 and StringRes2 as nested classes, ShippingAreaDropdown uses LayoutRes2, IdRes2 and SR2, and probably other views too. Once nothing references ShoppingCartResources, and probably the relevant parts of AppResources, those holders may be removable. I'll search the project for remaining uses before deleting anything, since other modules may still depend on them.

No new logic needs testing, so the tests should pin down that behavior is identical. Inflating BuyExtraView2 should find all five child views as non-null. With a positive difference, the difference text should carry a ForegroundColorSpan covering exactly the formatted amount. With the threshold case, the threshold text should be visible and the difference hidden. A build of the whole module is the main check that every resource name resolves.